An order row knows its symbol, account and status message, but it cannot give the screen a description, a title, a combined name for places that show no title, or a color for its status. The order list therefore can't show orders with a readable name or color them by state. Each order row should expose these, with a consistent color scheme: filled, done, working, and not yet working.

Today OrderItem wraps m_order and hands out the symbol and the account, each null when there is no order, plus a status message built from a Context. I am adding a description on the same null-guarded pattern, and a title that is simply the symbol. For the display name I want symbol and description joined. I am using utils.OrderTextFormatter.combineLabel for that, so the join probably handles a null description the same way wherever labels are combined. I still need to confirm how it treats two nulls.

For the status color I am reusing the checks in OrderStatus rather than comparing raw strings. orderFilled goes first because filled is also a done status. orderDone then catches cancelled, inactive, expired and the rest and gives grey. fromId(status) equal to SUBMITTED means working and gives blue. Everything else gets amber, including pending, pre-submitted, an unknown id and a missing order. fromId returns null for an unrecognised id, so comparing it with == is fine. I still need to check that orderFilled and orderDone accept null. A test should cover "Filled", "Cancelled", "Submitted", "PreSubmitted", a null order and an unrecognised string, and check that fromId ignores case.